The order confirmation dialog shows the stock name in the stock-code field and the code in the name field. For 00700 the user should see "腾讯控股" as the name and "00700" as the code, so they can confirm the right security before placing the order.

In the confirm dialog, stockCodeText is bound to R.id.order_confirm_stockname and stockNameText to R.id.order_confirm_stockcode. Each value is therefore written into the other label. I'll swap the two findViewById targets so each field points at its matching id. The other options would be to rename the layout ids or swap the setText calls. Both would leave the field names pointing at the wrong views and confuse later readers.

While I'm in that method I'll also fix the quantity and total display. Right now the "--" placeholders are overwritten right after they are set. The computed total should also not replace the total field when offerType is "d". The order entry test already waits until activity.tradeData is showing before it compares the commission. At that point I'll assert that order_confirm_stockname reads "腾讯控股" and order_confirm_stockcode reads "00700". The expected name probably comes from the quote data the test session returns for 00700, so that needs a quick check. Asserting both fields pins the mapping, which the commission check alone never caught.